The switch callback for each protection row hands its permission change to a ComposeWidgets helper called runAction. That name does not say that turning a protection on or off should first ask the user to authenticate, which makes the handler hard to read and review. Unit is also imported from kotlincore instead of Kotlin's own package. The handler should plainly route every toggle through the authentication step and use kotlin.Unit. Which key each mode sets must not change.

ToggleHandler switches on its mode. For each case it builds a SetPermissionAction from the view model, the new switch state and a key number: mode 0 gives 4, 1 gives 1, 2 gives 2, 3 gives 5, 4 gives 0, and any other mode gives 3. It passes that action with the context to ComposeWidgets.runAction and then returns Unit.INSTANCE. The trouble is naming. Other callbacks alongside this one are moving to descriptive ComposeWidgets names such as DeviceQuotaCard, LabelValueRow and SectionLabel, and to the real androidx and kotlin types. Against those, runAction hides what the call is for. I'll point all six branches at ComposeWidgets.requireAuthentication. I still need to confirm that it takes the same context and action arguments and is the helper that prompts before running the action; I expect it is, since runAction probably just becomes that name. I'll also change the import to kotlin.Unit.

I'm keeping the switch as it is rather than folding it into one lookup table. The odd mode-to-key order is the behaviour that matters, and a rewrite could quietly swap two keys. A test should pin that mapping for modes 0 through 4 and one mode outside that range. It should check that every branch goes through the authentication helper rather than calling the view model directly, and that each returns Unit. Any other callers of runAction still need a look so that nothing keeps the old name.